The splash-screen VIP centre base activity no longer builds. Many of the names it relies on do not resolve against the libraries the project uses now: the utility, popup, ad-tracking and price-rule imports, the product-id and member-flag accessors, the logging, span-building and loading helpers, and the pay-manager and router calls. Sibling VIP screens are being brought in line with the same libraries. I want this activity to compile again and behave as before: the same price and agreement text, the same agreement popups, the same pay flow per channel, the same member marking and the same navigation after payment.

Today the activity imports things like `h_2`, `popup.DialogPopup`, `tracking.AdManager` and `viprule.PriceRule`. It also calls `UserSettings.getProductId3()`, `LogUtils.m`, `UserInfoManager.setMember(true)`, `isTourist2()`, `getTouristLoginMethod2()` and `hideLoading()`. It builds spans through one-letter methods such as `a`, `G`, `t` and `p`. None of these match the APIs the project actually exposes. The other VIP classes are being moved to `app.vip.bean.PriceRule`, `manager.AdManager`, `com.lxj.xpopup.XPopup`, `AppUtils`, `LogUtils` and `startNavigationActivity`. This base class needs the same alignment, or the module will not build.

The fix is mostly mechanical, and I follow the pattern the sibling files use. Where callers in the file already use a name, I keep that name through an import alias. `startNavigationActivity` comes in as `startRoute`, and `XPopup` comes in as `DialogPopup`, so the call sites stay as they are. The popup builder's `custom` becomes `asCustom`. The Alipay check becomes `AppUtils.isAppInstalled`, and the router's parcel extra becomes `withParcelable`. Product id, member flag, tourist state and tourist login method become property access. The span chains use `append`, `setForegroundColor` and `create`. I prefer aliases to renaming every call site because the diff stays small and the behaviour is easy to compare.

A few spots need more care. The class has explicit `getPayManager()`, `getAgreementPopup()`, `getAgreementDescPopup()` and `getApiManager()` functions next to private lazy properties with the matching names. The generated getters probably clash with those functions on the JVM, so I give each property's getter its own `@get:JvmName`. The two agreement popups probably expose the next-step listener as a setter method, not an assignable property, so I pass the lambda to that setter. `tryBuyGoods` becomes `AppServiceFacade.buyByGoodsListBean2`. Its contract stays the same, as the fragment's comment states: when it returns true it has taken over and the flow goes on only from its callback; when it returns false the purchase goes ahead at once.

In the pay dispatch, the ali, wechat and huawei branches have to call the `CSPayManager` entry points that exist now: `createOrder`, `payWithDiscount` and `createHuaweiOrder`. I still need to check that their parameter order matches what each branch passes, especially the `isSubscribe` and `false` arguments. Unsupported channels get `showWarning` with the same text. In the doctrine text, the first-line call becomes `setBold`. The comment there talks about a line break after the first line, so I need to confirm the rendered text still looks as intended.

Edge cases are mostly unchanged. `updateGoodsView` still hides the checkbox, price and service views and dismisses loading when there is no goods bean. The Alipay path still shows "请先安装支付宝" when the app is missing. `finishWithResult` still routes to `/ring/TelbeToActivity` only when `mixMemberStartType == "2"` and `backToTz` is false. `isCsChannel` still compares the product id with "1006001". Both pay-success paths still remove shortcuts, mark the user as a member and show "支付成功".

Beyond compiling, a test should pin down a few things. `isCsChannel` is true only for "1006001". The agreement span contains the text, each item title separated by "、", and the price text. The goods-purchase hook continues the purchase only on a true callback. Each pay channel reaches its matching `CSPayManager` method, and unknown channels show the warning. `finishWithResult` routes or sets the result according to `mixMemberStartType` and `backToTz`. Other files that still reference the old names need a look as well.